The static helpers near the end of VodDetailActivity, the ones the numbered inner classes and CommentAdapter use to reach the activity's private fields and methods, carry meaningless numeric names such as access$1700 or access$6002. Call sites like the WebView client or the play listener are therefore very hard to read: nobody can tell which view, flag, adapter or action a call touches without looking up each helper. Please give every helper a name that says what it reads, writes or triggers, and update all callers and comments to match, without changing runtime behaviour.

Under the comment about accessors for the VodDetailActivity$N files, the activity holds a long run of package-level static methods. Each takes the activity and does one thing. Most return a field such as mLlDanmu, mVodBean, itemSelect, mUrlPosition, mWebView or mParseTimer. Some assign a field and return the new value, like the 1702, 1802, 2102, 3002 and 6002 variants. Others call a private method: playVod, parseUrl, retry, sendDanmu, showLogin or sendComment. The names follow an unclear numbering and are not even in order, since 3700 and 3800 sit at the very end. That is why the callers read so badly. In VodDetailActivity$49, the check that stops a second URL being reported is written as a negated access$6000, and the guarding comments have to name that number too.

I want each name to carry its meaning. Plain reads become get plus the field name (getLlDanmu, getWebView, getParseTimer), with isParseEnd for the boolean. Writes become set plus the field name. Method triggers get a verb: callParseUrl, callRetry, callSendDanmu, callShowLogin, callSendComment. Setters keep returning the assigned value, as they do now, so no caller that might use the result breaks. Signatures, return types, static-ness and bodies all stay as they are. Only the identifiers change.

Some helpers do the same work. Two call playVod. Three return mContext. Two return the activity itself as a Context. I could merge each group into one method, but I'll keep them apart and name them for the place they serve: playPickedUrl versus playPickedSource, and getContextForAvatar, getContextForBlur, getContextForClear, getContextForChecked, getContextForUnchecked. Merging would mean proving that every caller really wants the identical thing. The contexts already differ, since some return mContext and some return the activity, and I don't want to fold those together without checking. Keeping the split also makes this a pure rename. The naming for the context helpers is partly a guess from their callers. In CommentAdapter, the avatar and blur loads clearly use 4400 and 4500. The one for clearing Glide requests is probably 4300, near the recycling comment, but I need to confirm which call uses it.

Other files have to change with this. VodDetailActivity$14 uses the parse-finish setter, callParseUrl, callRetry and the danmu view and switch accessors. VodDetailActivity$49 uses the parse-end pair, the WebView, the timer and the parse listener. CommentAdapter uses the context helpers. Other numbered inner classes almost certainly use the rest: the adapters, the source list, the cast view, the title list and the pager. I'll search the whole project for every old name and update each reference. That search has to cover Javadoc and inline comments as well, such as the note in $14 that argument order must match the parseUrl helper, so no stale number is left in the prose.

Edge cases are mostly about collisions and hidden references. A new name must not clash with an existing method on the activity or its base class; the `call` prefix is partly there to avoid shadowing parseUrl or retry. Anything that looks a method up by its string name, such as reflection or keep rules, would break silently, so that needs checking too. Behaviour depends on keeping the exact semantics. One example is that the parse-end flag is set before stopLoading, cancel and onSuccess run.

For verification, the project must compile with no remaining reference to any access$ name. A search for "access$" across the sources should come back empty. Since nothing at runtime should change, the key checks are these. A video still plays after picking an episode and after picking a source. Parsing still reports a resource URL only once per page. The danmu toggle and comment avatars still behave as before.